The test-tag branches in ProfileScreenLambda each put the tag string into a throwaway local named tag and then assign that local to receiver.testTag. There are many of these branches, and the extra step makes them longer to read without doing anything. I want each branch to assign its string straight to testTag. Every branch must keep its exact tag text, because tags are matched by exact text and several indices share a tag. The behaviour must stay identical: same receiver cast, same tag, same Unit result.

Many branches in ProfileScreenLambda's dispatch share one shape. They cast p0 to SemanticsPropertyReceiver, bind a string literal to a local val named tag, assign that local to receiver.testTag, and return Unit. The local is used once, right after it is declared, so it adds nothing. The branches in the ranges I'm touching are 5 through 10, 13 through 17, and 19 through 22. Branch 18, which doubles an Int, is not this shape and I leave it alone. The same goes for 11 and the branches past 22.

The fix is to inline the literal into the assignment, so each branch sets receiver.testTag directly. I could also fold the cast into the assignment and drop the receiver local. I'm keeping receiver because the cast is the one real step in each branch: if p0 is not a SemanticsPropertyReceiver, it fails. Keeping it named leaves that failure point clear and keeps the change small. A larger refactor that pulls out a shared helper taking a tag string would remove more repetition. However, it would change the structure of a class that dispatches on index, and it is more than this cleanup needs.

The main hazard is the text of each tag. The comment above branch 5 says tags are matched by exact text. It also says several indices set the same tag: 6 and 19, 7 and 20, 13 and 22, 14 and 21. So as I move each literal, I must copy it character for character. After the edit, 6 and 19 should both read "Mini Bio Section", 7 and 20 "Personal Links Section", 13 and 22 "Cover Photo", and 14 and 21 "About Me Section". A typo in one twin would silently split a pair and only show up when something looks up the tag. Evaluation order does not change: the cast still runs before the assignment, and each branch still yields Unit.

Nothing else should need to change. The locals were block-scoped, so nothing outside a branch can refer to them. The comment about twin tags stays accurate as written.

Tests should cover this from the outside. For each affected index, invoke the lambda with a semantics receiver and check that the resulting testTag equals the expected string and that the return value is Unit. A further test should assert that each documented pair of indices produces the same tag, so a later edit to one twin fails loudly. It would also help to check that passing a non-receiver argument still fails on the cast rather than being silently ignored.